The workflow model classes in the org.apache.oozie.fluentjob.api.generated.workflow package refer to their own types and to sibling types by fully qualified names. FORK declares its path list, getPath, setPath, hashCode and equals with org.apache.oozie.fluentjob.api.generated.workflow.FORKTRANSITION. FORKTRANSITION, FS and GLOBAL cast to themselves the same way in equals. This makes signatures long and hard to read and review. The wanted result is that these classes use simple names for types in the same package. Behaviour, the public API, the XML binding and equals/hashCode semantics must not change.

FORK sits in the same package as FORKTRANSITION, yet every mention of that type carries the full package prefix. That covers the path field, the return type of getPath, the ArrayList it creates lazily, the locals in hashCode and equals, setPath's parameter, and the draftl local inside setPath. In equals, FORK also casts the incoming object to itself by its fully qualified name. FORKTRANSITION, FS and GLOBAL do the same self-cast in their equals methods. None of this does anything at runtime. Same-package types resolve by simple name, so the prefix only adds noise.

The fix is to drop the package qualifier wherever the referenced type lives in this package. I thought about adding imports instead. Importing a class from one's own package is legal but redundant, and it adds nothing the simple name does not already give. I also do not want to rework any logic while I am here. hashCode and equals still treat a null list and an empty list both as null. getPath is still called only after the non-empty check, so hashing does not allocate. setPath still clears path first and then copies the elements of value into a fresh list. Those comments stay accurate as they are.

The one thing to check is name shadowing. If some class or import in a file declares another type named FORK, FORKTRANSITION, FS or GLOBAL, the simple name would bind to it instead of the sibling. I need to look at each file's imports for a clashing name, and at any nested types. The List and ArrayList references already compile unqualified, so java.util is probably imported. The @XmlElement annotation on path and the propOrder that names it are about the field name, not its declared type. Renaming nothing keeps the binding intact.

Besides FORK, the same self-cast appears in FORKTRANSITION, FS and GLOBAL, and I will shorten it there as well. Other classes in the package probably follow the same pattern. Whether to sweep them all now, or only these four, still needs a look. If these classes come from a generator, the same simplification may need to happen at that source so it is not lost on the next regeneration.

Since nothing changes behaviour, a compile plus the existing tests is the main check. A useful test would pin down a few things. A FORK with a null path and one with an empty path are equal and hash the same. setPath copies the list, so a later edit to the argument does not affect the FORK. equals across FORK instances with matching paths and names still returns true. Marshalling a FORK should produce the same XML as before.